The local notification builder in the alarm service's notification method is named `alamNotificationBuilder`, a misspelling of "alarm". It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change to notification behaviour.

Right now the method builds a NotificationCompat.Builder with the title "Hora de tomar la medicación", the capsula_alarma icon, a BigTextStyle holding msg, and auto-cancel. It stores it in a local called `alamNotificationBuilder`. It then attaches contentIntent and passes the built notification to alarmNotificationManager.notify with idIntent. The typo breaks the naming pattern next to alarmNotificationManager. Searching for "alarm" also misses it.

The fix is a plain rename to `alarmNotificationBuilder` at the declaration and at both uses: the setContentIntent call and the notify call. It is a local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss. I am keeping the redundant cast and the builder chain exactly as they are, so the change stays a pure rename. No test is needed beyond a successful build. The notification's content and ID stay the same.